The dialogs in the search screen are built through the Material Dialogs builder with calls whose names are unclear: a builder called `h.a_2`, a theme type `n`, and chains of one-letter methods such as `a`, `b`, `c`, `d` and `h`. Nobody can tell from reading them what each call sets, whether it is the title, a button label, a callback, or the final show. This makes the filter dialog and the "1+1" check dialog hard to review and risky to change. The same dialogs should be written against the library's readable builder API and behave exactly as they do now.

In this activity two dialogs are built by chaining unclear calls on `com.afollestad.materialdialogs.h.a_2`. The filter dialog passes a theme chosen from `ThemeUtils.isDarkThemeActive()`, a custom layout holding the tag group, cancel and confirm labels, a `FilterConfirmCallback`, and `b(true)`, then calls `c()`. The check dialog, which returns early once `deletectRealUser` is set, passes a theme, the title "1+1=????", `c(false)`, `a(false)`, an input hook with `DialogInputCallback`, confirm and cancel labels with their callbacks, and again `c()`. The difficulty is that the same names mean different things. `a` takes a theme, a view, a title, a callback or a boolean. `c` is a boolean setter in one place and the final show call in another, and in other classes `c` takes the confirm label. No one can safely edit code like that.

I am rewriting each chain against `MaterialDialog.Builder` and `Theme`, with one readable call per step: `theme`, `customView`, `title`, `input`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `canceledOnTouchOutside`, `autoDismiss`, `cancelable`, and `show`. I am keeping the order and arguments as they are and only changing the names, so the behaviour stays the same. Adding a wrapper helper would hide the confusion rather than remove it. The same builder pattern appears in the download, settings, favourites and reader classes, and those get the same treatment. The callback classes probably need to implement the library's named callback and input interfaces, and I still need to check that.

The check dialog is the sensitive case. It must stay non-cancelable and must not dismiss on its own when a button is pressed. That way a wrong answer cannot be skipped, and the callbacks decide when it closes. Getting the two `false` setters the wrong way round would quietly change that. A test should pin down that the check dialog survives a back press and a button press until its callback dismisses it. It should also check that the filter dialog closes on an outside touch, and that confirm in each dialog reaches the right callback.